The listener registration methods on BaseScreen2 are named `subscribe2` and `unsubscribe2`. The "2" suffix is unclear and clutters every screen and widget that hooks into the event bus. Callers should use plain `subscribe` and `unsubscribe` names, with registration behaving exactly as it does now.

Today `subscribe2` keeps a `subscribers` list and skips a listener already in it, matched by identity through `contains(listener, true)`, so each listener is registered once. `unsubscribe2` forwards to the event bus only when `removeValue` finds the listener. That way only listeners registered through the screen get removed, and dispose can clean up. None of this logic needs to change. Only the names do, plus the comment that mentions `subscribe2`.

I'm renaming in place rather than adding aliases. Keeping both names would leave the confusing one around. Every caller has to move in the same step: NetRaceStage, LobbyStage, ItemSwitcher, ChallengeScreen and BaseGroup. BaseGroup's `sendEvent` and `sendEventDeferred` also route through these methods. Their use of subscribe and unsubscribe for sending events is unclear and worth a separate look.

I still need to check whether OverlayStage or an implemented interface already declares a `subscribe` or `unsubscribe` with a compatible signature. If one does, the rename could silently override or overload it. A test should pin down three things: a duplicate subscribe registers once, unsubscribing an unknown listener leaves the bus untouched, and a subscribe followed by an unsubscribe leaves no registration behind.